The confirm-payment screen has too many launch methods with confusing or numbered names: start3, startRebuy, startRepurchase and loadServiceAndStart. It is hard to tell which one a caller should use. Rebuy and repurchase from the VIP order list should launch it consistently, with clear, meaningful names.

In this fragment, the order-list "buy again" path calls VIp_SurePay_Activity.loadServiceAndStart. That path only runs when price_type is not 5, app_name is set and is_plan is not 1. The other rebuy click calls startRebuy. RepurchaseClickListener uses startRepurchase. These three probably open the same screen directly with an existing VipPayInfo. The name loadServiceAndStart fits better the variant that callers now reach through start3, which probably fetches service details first.

I am moving the direct-launch callers to one plain start method and giving the fetch-first variant the loadServiceAndStart name. The catch is this fragment: if I leave its loadServiceAndStart call as it is, it silently binds to the renamed fetch-first variant. So it has to switch to start along with the startRebuy call. The start3 callers in EmptyBuyProductsActivity and MetalReportDetailsActivity move to the new name. Any other callers of the old names still need a look. A test should check that each rebuy path opens the confirm screen with the passed VipPayInfo and no extra service fetch.